The scatter shape generator does not build against the current chart model. It still uses the old accessor forms for the rotation flag, the content rect's right and bottom edges, and the data set's empty-or-hidden check, so these calls no longer resolve. It should compile again and keep drawing, culling and placing labels exactly as it does today.

The generator reads `chart.plotConfig.isRotated()`, `bounds.right()` and `bounds.bottom()` as function calls, and reads `dataSet.isEmptyOrHidden` as a property. The shared model has probably changed shape: rotation and the rect edges are now properties, while the empty-or-hidden check is a function. So this file has to follow. Other generators and helpers need the same edits, including their uses of `isVisible`, `isNotEmptyAndVisible`, `isCategoryScale`, `isPolarAxis` and `isNullOrNan`. I will fix the call sites rather than add compatibility shims on the model. Shims would keep two spellings of the same accessor alive. Every caller is being touched anyway.

Only the syntax changes here, so the logic must not. When the plot is rotated, the culling range still runs from `bounds.top` to `bounds.bottom`; otherwise it runs from `bounds.left` to `bounds.right`. Data sets that are not scatter, or that are empty or hidden, are still skipped. The label `RectBound` is still built from the four content-rect edges. A test should pin down culling for both rotated and unrotated plots, show that hidden or empty scatter sets produce no shapes, and check that labels stay clamped to the content rect.